When a user without a bound phone applies for an event, they are sent to the bind-mobile screen. If their profile's real name contains a space (for example "Bob Li"), submitting a phone number there fails. The screen never finishes with a success result, so the user cannot bind their phone or continue the application. Profile fields sent with the phone (real name, ID card, email, mobile) should reach the server intact whatever characters they contain, and the bind should complete normally.

The request method in HttpRequest that posts base user info builds its URL by concatenating realname, idcard, email and mobile straight into the query string. It also puts the same values into RequestParams. A real name like "Bob Li" puts a raw space into the URL, which makes it malformed. Any of these values being null turns into the literal text "null". So the bind-mobile flow breaks for users whose profile has such a name, even though the phone number itself is fine.

The smallest fix is to URL-encode each value before appending it, treating null as an empty string. I will keep the RequestParams entries as they are. Dropping the query-string copies would be cleaner, but the server may still read them from the URL, and I'd rather not change what is sent, only how it is escaped. All four fields get encoding, not just realname, because email and mobile can also carry characters such as "+" or "@". I still need to confirm URLEncoder is imported in that file.

For the test, I'll extend applicantWithoutABoundPhoneIsSentToBindIt. It already checks that the dialog's positive button starts BindMobileActivity; now it will also capture that intent. Before launching the screen, the test sets the logged-in user's realname to "Bob Li" through LoginVariables. It then launches BindMobileActivity from the captured intent, types a number into et_tel, and clicks btn_sure. Finally it waits for the activity to finish and asserts RESULT_OK. That ties the test to the space-in-name case that breaks today.